The countdown counter on the game engine is a public static field named daJiShiNum. Every other piece of the countdown feature is spelled with "daoJiShi": the ifDaoJiShi flag, the daoJi_ actor list, daoJiShiZi, daoJiShiMengBan, ifDaoJiShiIndex and the IMG_DAOJISHI images. The odd one out is easy to mistype and hard to search for. It should be spelled consistently with its siblings, and it should still hold the same values at the same moments. The launcher code and the tests that read or reset the counter have to keep working under the corrected name.

Today the countdown works like this. The setup code builds the gp_倒计时 group, sets daJiShiNum to 5 and starts the overlay. Then, on each frame where ifDaoJiShiIndex % 20 == 1, the per-frame branch decrements daJiShiNum and swaps daoJiShiZi for the IMG_DAOJISHI4, 3, 2 or 1 image. Once the counter is at or below zero, it clears ifDaoJiShi, resets the counter and the index to zero, and removes every actor in daoJi_. Only the counter's name breaks the "daoJiShi" pattern. No logic is wrong. The spelling is simply inconsistent, and that makes a grep for "daoJiShi" miss the one value that drives the whole sequence.

I am making a straight rename to daoJiShiNum, keeping it public static with the same initial value of 0. I considered leaving the old name as a deprecated alias, but a primitive static int cannot alias another field. Two separate fields would drift apart as soon as one side writes to it. One name, changed everywhere, is the only clean option. Every comparison against 4, 3, 2, 1 and the <= 0 check stays exactly as it is, and so do the assignments of 5 and 0.

The field is public and other classes touch it directly. DesktopLauncher sets it to 0 in both branches of its handler. One branch also restores lostHP and sets gameBegain. The other sets ifDaoJiShi so the countdown ends on the next frame. GameJobsTest asserts the counter's value at several points. All of these need updating in the same step, or the build breaks. I should also search the rest of the project for any remaining daJiShiNum references, including string-based or reflective uses, which the compiler would not catch.

The existing tests already cover the behaviour under the new name. After countdown() the counter reads 5 and the group has a parent. After one frame it reads 4, because the index is 1 on the first frame. After 79 more frames it reads 1. One frame after that, ifDaoJiShi is false. If those assertions pass unchanged apart from the field name, the rename has kept the timing and the failure-screen transition intact.